The text component hangs or crashes on input it should handle. Reading a line or a delimited value from a stream that ends without a final newline or delimiter never finishes. Word-wrapping text that is longer than the screen width in characters, or that has no break point before the box overflows, throws an index error. Strike-out is skipped for the last line, and drawing facts fails when there are fewer lines than fit in the box. Reading and wrapping should finish cleanly on all such input, and every line should draw correctly.

The line reader loops on `(char) Stream.read()` until it sees '\n'. The value reader loops on `(char) input.read()` until it sees the delimiter, '\n' or '#'. At end of stream `read()` returns -1. Cast to char that becomes 0xFFFF, which never matches any terminator, so both loops spin forever and keep appending garbage. The fix is to keep the raw int, test it against -1, and treat end of stream as one more terminator. Whatever was collected so far is then returned, trimmed as before in the line case.

The wrap loops in the text and fact drawing paths allocate `spaces` as `new int[SCREEN_WIDTH]`. `spaces` records candidate break positions, and there can be as many as there are characters in the string. Text longer than SCREEN_WIDTH can therefore overflow the array. Sizing it to the length of the string being wrapped bounds it correctly without guessing a bigger constant.

The second problem is `cnt`. It indexes `spaces` when the running width `x_inc` exceeds `box_width`, via `substring(spaces[cnt], i)`. `cnt` is not reset at the start of each pass of the do/while, so a stale count carries over after a restart. If no break point has been recorded yet, `spaces[cnt]` can be read at an invalid index. I reset `cnt` to -1 at the top of every pass. When `cnt < 0`, there is no earlier break to fall back on, so the code should take the forced-split branch that cuts the text at `i - 2`, the same branch it already uses when the segment is too wide. In the font path, where the substring is computed before the test, I guard it with `cnt < 0 ? 0 : spaces[cnt]` so the substring call itself cannot fail.

The do/while only exits when `isWordWrapComplete` is set, which happens when a pass reaches the last character. With empty text the inner loop never runs, so the flag probably never gets set and the outer loop never stops. Adding `Text.length > 0` to the loop condition ends it for empty input. A very narrow box could still force repeated splits, but that is not what I am fixing here.

In drawing, the strike check uses `p < strike.length - 1`, which wrongly excludes the last entry, so the final line is never struck out. It becomes `p < strike.length`. The fact drawing loop runs to `noOfFactLines` and calls `factVector.elementAt(p)` unconditionally. When fewer lines exist than fit in the box, this throws, so I also bound `p` by `factVector.size()`. Both wrap paths need the same edits, since they are duplicated code.

Tests should cover these cases:
- A stream without a trailing newline returns its content.
- A value with no delimiter before end of stream returns its content.
- An empty stream returns an empty string.
- Wrapping empty text terminates.
- A single long word with no spaces wraps without exceptions.
- Text longer than SCREEN_WIDTH characters wraps.
- Strike set on the last line draws struck out.
- Facts shorter than the box draw without an index error.